The wallet-availability request in FragmentMe goes through RxJava with cryptic names like f.a.e_2.l1, C5, U3 and y5, and the scheduler references are just as unclear. Readers can't tell what the chain does. It should use the standard RxJava 2 API so threading and subscription intent are obvious and maintainable.

Today FragmentMe builds an mtop request with MtopRequestBuilder and BooleanResultParser. It passes the request to f.a.e_2.l1, then calls C5 with f.a.r.a_2.c(), then U3 with f.a.h.d.a_2.b(), then y5 with a Consumer<Boolean> that decides whether the wallet menu shows. The related presenters and activities use the same chain and are being moved to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read l1 as create, C5 as subscribeOn, U3 as observeOn and y5 as subscribe, with the request on an io thread and the callback on the main thread. That matters here because the consumer touches the menu UI.

I'll apply the same mapping and add imports for Observable, Schedulers and AndroidSchedulers. The Consumer body stays as it is. This only works if the built request satisfies ObservableOnSubscribe, which the other callers now rely on. The build still needs a check that this holds for MtopRequestBuilder too. A test should pin that the wallet menu still toggles on the main thread once the Boolean result arrives.